Wherever code asks the state handler for a settings or state object, callers still cast the result to the class they just passed in, for example `(AssetConfig) getSettings(AssetConfig.class)`. These casts repeat type information, clutter the code, and hide real type errors. Looking up a settings object by its class should give back that type directly, so callers need no cast.

In the tool panel's constructor, `assetConfig`, `overlaySettings` and `uiConfig` are each set by calling `paramStateHandler.getSettings(X.class)` and casting the result to `X`. The layout setup does the same for `UiConfigOverlay` through `getStateHandler()`. The cast is only needed because the lookup does not carry its class argument through to its return type. Other callers have the same pattern: `CameraView.attachState` casts `getState(AssetConfig.class)`, and `TextOptionToolPanel` casts a font lookup from `assetConfig.c(Font.class)`. So the real fix probably belongs in the state handler and asset config lookups, making them generic over the requested class. These call sites then just drop their casts. I don't want to wrap each cast in a helper, because that leaves the lookup untyped and only moves the noise.

At this call site behavior should not change: each object is still fetched by the same class, and `localUiConfigOverlay.layers` is still passed to the adapter. Anything that now comes back typed must really be an instance of the requested class, and the handler code needs a check that this holds. All other callers of these lookups need a look as well, so any leftover casts can go. A test should fetch each settings type by its class and check that it is the same instance the handler stores.